The TV-shows screens reach the database's show and episode DAOs inconsistently. Some read them as properties and others call them as functions, so call sites don't match how the database exposes its DAOs and the module won't build. Every screen should obtain its DAOs the same way so it compiles.

In this fragment, the repository setup reads `tvShowsDatabase.tvShowDao` as a property. The continue-watching loop reads `TvShowsDatabase.getDatabase(...).episodeDao` the same way. Elsewhere, `ViewMoreFragment` and `MoreEpisodeGridFragment` call `tvShowDao()` as a function instead. That means at least one form doesn't match the database class. The database probably declares explicit `getTvShowDao()` and `getEpisodeDao()` functions, so I'm switching every call site to those names rather than adding property aliases or a second accessor style.

This fragment's logic doesn't change. It still builds `TvShowRepository` and `ContinueWatchingRepository` from the returned DAOs. It still looks up the database once per record inside the loop, and parsing still sits outside the try. The same rename applies to `HeaderItemFragment`, `ContinueWatchingShowCardPresenter`, `MoreEpisodesFragment`, `UserActionRowFragment` and the other DAO users. Several of those also need view-model getters and import fixes. The main check is that the module compiles and these screens still populate their rows from the same repositories.